The settings preference binders use opaque parameter names such as p1 and p12 for the bound fragment and the preference argument. That makes them hard to read and review. Give these parameters descriptive names across the binders, with no change in behaviour.

UpgradePreferenceBinder's invoke takes an Object named p1 and casts it to a Preference. Its constructor also names its SettingsFragment parameter p1, even though that value is the receiver passed to super(1, ...). Using the same name for two unrelated things makes it unclear which is the bound fragment and which is the call argument. I'm renaming the invoke parameter to argument and the constructor parameter to receiver. The second name fits how the body already reads the fragment through this.receiver. It's purely a rename, so the casts, the super(1, receiver) call and the return of Unit.INSTANCE stay the same.

For consistency I'm applying the same scheme to ImportPreferenceBinder, ExportPreferenceHandler and GoogleAccountPreferenceHandler. The handlers' p12 becomes preference. In ExportPreferenceClickListener, the onPreferenceClick argument "it" becomes clickedPreference, and the comment that names it changes with it. Once I drop the CharSequence cast on the getString result in GoogleAccountPreferenceHandler, I should check that setSummary still resolves as before. No new test is needed beyond confirming that everything compiles and the existing behaviour is unchanged.